In the mazmoon list, item titles are never shown. Real items should display their title text. The trailing "more" tile should show no title, so a recycled holder does not carry over a previous item's title.

In the holder's bind logic in MazmoonAdapter, two cases exist. The sentinel item is recognised by a missing "id" key. For it, the code makes the "more" view visible and tints the image dark with a colour filter, so a recycled holder's old picture is hidden. A real item gets its image loaded through Picasso and a click listener. Neither branch sets `title`, so the title view never gets an item's text. I set it from `item.get("title").getAsString()` for real items. The comment already says "title" is read without a null check, so every real item must carry it.

Recycling brings a second problem. Once real items fill titles, a holder reused for the sentinel would keep the last title. So I clear the text with an empty string in the sentinel branch, the way the colour filter handles the stale image. AdsAdapter gets the same clearing when its post title is null. A test should bind a holder first to a real item and then to the sentinel. The title should show the item's text first, then nothing.